Looking up share entries or subscriptions for a stock code and market also picks up entries for other stocks whose keys merely contain that code and market, for example a longer code ending in the same digits. Lookups and removals should only affect keys belonging to exactly that code and market.

In ShareRepository, both the loop over json2's keys and the loop over planJson's keys decide membership with key.contains("${code}_$market"). That is a substring test. Any key holding that fragment anywhere matches, so a code that appears inside a longer code, or after some other prefix, is caught too. In the first loop this can also pull in a value that is not a JSON object, and the existing comment notes that getJSONObject then throws and the whole call returns an empty list. In the second loop it means unrelated keys get added to tempList and evicted from mSubscribeCache.

I plan to anchor the match as startsWith("${code}_${market}_"). The trailing underscore stops market "SH" from matching "SHX", and the anchor at the start stops a longer code that merely ends in the same characters from matching. This relies on keys having the form code_market_suffix. A bare "code_market" key with no suffix no longer matches, and I still need to check that the key producers never write one. I will update the comment in the first loop, and both loops must change together so that lookup and removal agree. Tests should cover a longer code that ends in the target code, a market that is a prefix of another market, and a genuine code_market_x key that still matches.